In the alarm column of the inspection table, a single select box is used both to edit a cell and to paint every other cell. While one alarm cell is being edited, repainting the rest of the table reloads that same box from other rows' values, so the editor's value, tooltip or display gets clobbered. Rendering must never disturb the cell being edited.

Right now `AlramFieldEditor` holds one `AlarmSelectBox` named `selectBox`. `getTableCellRendererComponent` just hands off to `getTableCellEditorComponent`. The class comment says each call reloads the box from the cell value, so every render reloads it. While a cell is open for editing, the table keeps painting the other rows through the renderer. Each of those paints reloads the live editor component with another row's value, and it also hits the action listener wired onto `selectBox`. That is the cause: one Swing component cannot be both the active editor and a stamp for other cells.

I'll add a second box, `renderBox`, used only for rendering. In the read-only case it gets the same light-gray background as `selectBox`. The renderer will call `renderBox.initData` and set the tooltip itself: null when the value is null or empty, otherwise `InspectionUtil.getTipsString(renderBox.getValues())`. It has no listener, so painting never fires edit logic. A null value must not turn into the string "null", so I pass null through rather than calling `String.valueOf` on it. I also update the class comment. A test should start editing one cell, render another row, and check that the editor's value stays the same.